Putting a WeatherEntity into an Intent or Bundle, or caching it through Java serialization, fails with NotSerializableException when it carries weather info or a summary. The weather and summary details need to pass through serialization intact, so the whole entity can be handed between components.

The entity is a tree of public static nested classes. WeatherInfo with its DescInfo, and WeatherSummary with its LeftInfo and RightInfo, are plain classes that do not implement Serializable. Java serialization walks every non-transient field, so any entity holding a WeatherInfo or WeatherSummary fails when it is written. The surrounding file probably already imports java.io.Serializable, and the outer entity or BaseWeatherEntity probably already implements it. I still need to check both. If either is missing, this fix alone is not enough.

I'm making each of these nested classes implement Serializable. That is the smallest change that fits how the entity is passed around now. Parcelable would need writeToParcel and CREATOR boilerplate for every class. Marking the fields transient would just lose the data. All fields here are Strings or other nested types, so nothing else in these classes blocks serialization. I should also check the remaining nested classes, such as the one with climeId and the one with act, since they are not part of this fix. A test should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream. It should then check that temp, desc.text, left.yi and right.date survive.